The favorites fetchers return untyped results. Their downloads come back as a Single of anything, and their response transformers take and return anything. The framework cannot check that what a fetcher downloads matches what its transformer handles, so a mismatch shows up only as a cast failure at runtime. Each fetcher should declare the response type it produces, so download and transform are checked against each other at compile time. The favorite products fetcher should use the updated base class contract.

Today FavoriteProductsFetcher extends AbstractDataRequest with only the key type. downloadDataWith returns v<*>, and responseTransformer returns a0<*, *>. Inside, it casts the key to GetFavoriteItemsParams, calls listsService.getFavoriteProducts, wraps the result with Response.success through a call named p whose meaning is unclear, and returns a PassThroughTransformer. Nothing ties the wrapped list type to the transformer, and any wrong pairing survives compilation. The base class is probably gaining a second type parameter for the response. It also probably renames measurementScreenName to measurementCategory, since LegacyFavoriteItemsFetcher gets the same override rename. I will declare the response as MutableList<FavoriteSku>. That makes the download v<Response<MutableList<FavoriteSku>>> and the transformer a0<in Response<…>, out Response<…>>. The variance lets the base class compose them without extra casts.

I considered keeping star projections and casting in the base class. That just moves the runtime failure somewhere else, so I am typing each fetcher properly instead. The service evidently wants a mutable list, so I pass param.products.toMutableList() and use the standard map for the Success wrap. FavoriteSku needs an import. The key cast stays, so a wrong RequestKey still throws ClassCastException. LegacyFavoriteItemsFetcher needs the matching treatment with WFResponse<GraphQLResponse>. It also switches from persistedQuery to wrappedGraphQL, and the hash and transaction ID swap positions. A test should pin down three things: a successful service emission comes out as a successful Response holding the same SKUs, the pass-through leaves it unchanged, and a non-GetFavoriteItemsParams key still throws ClassCastException.